In the loan list adapter, the listener that handles both the pay button and the payment-due area of each repayment row lives in a field with the meaningless name `listener2`. Next to `listener`, readers cannot tell which click it handles without tracing the setter. The field should have a descriptive name that matches its setter, and behaviour must not change.

LoanListAdapter keeps two OnClickListener fields, `listener` and `listener2`. `listener2` is set through `setButtonClickListener` and is attached in the bind code to both `paymentDueLayout` and `payButton`. `listener` goes on `rootLayout`. The name `listener2` says nothing about this role. The setter's parameter has the same name, and the bind comment has to explain that the two views "share listener2". I'll rename the field to `buttonClickListener` so it matches the public setter. The alternative would be renaming the setter to fit the field, but the setter is the name callers already use, so the field should follow it.

This is a private rename inside one file, so the public API stays the same and callers of `setButtonClickListener` are unaffected. Each occurrence has to change: the field declaration, the setter's parameter and assignment, both `setOnClickListener` calls, and the comment that names the field. The `setTag` calls and the try/catch stay as they are. Nothing new needs a test. What matters is that tapping the pay button or the payment-due area still reaches the listener passed to `setButtonClickListener`, with the row position as a String tag.